On Android 13 and later the music player decides whether to load songs from the location permission instead of the audio media permission, so songs load or fail for the wrong reason, and denying location closes the app even when audio access is granted. Only a denied audio/storage permission should block loading. The play/pause button also only ever pauses, so a prepared, paused track cannot be resumed from it. The activity can also crash when the saved audio route has no value or when action mode ends without a toolbar.

Right now requestPermissionsThenLoad takes permissions.first() from PermissionsHolder and treats that one entry as the gate for loading songs. The comment beside it says that on API 33+ the first entry is ACCESS_FINE_LOCATION, and below that it is READ_EXTERNAL_STORAGE. So on newer devices a granted location permission skips the request and loads songs even if audio access is missing, and onRequestPermissionsResult reads grantResults[0], which on API 33+ is the location result. A user who refuses location but grants audio gets "Permission Denied", is sent to settings, and the activity finishes.

I want the check tied to the permission that actually governs reading music: READ_MEDIA_AUDIO on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll put that choice in one small helper so the pre-check and the result handler can't drift apart. I could reorder the holder's array so storage comes first, but that keeps a hidden dependency on array order and may affect whatever else reads the array, which I'd still need to look at. In the result handler I look up the index of the storage permission in the returned permissions array and read grantResults at that index with getOrNull. If the permission isn't in the array, indexOf gives -1 and getOrNull returns null, and if grantResults is empty it is null as well. Both fall through to loading songs, which matches the existing comment's rule that an empty result array does not count as a denial. I should still confirm that the holder's array really contains READ_MEDIA_AUDIO on 33+, otherwise the request never asks for it.

The play/pause handler currently calls pausePlayer unconditionally, so it cannot resume. I'll make it toggle: pause when isPlaying() is true, otherwise, if player?.isPrepared() is true, call updatePlayerUi(true, true), which I expect starts playback and refreshes the controls. If nothing is prepared the click does nothing, so the button doesn't try to play an unloaded track.

Two smaller crash points go along with this. getString on SharedPreferences returns a nullable String, and savedRoute.contains would fail on null, so I fall back to an empty string. An empty string matches none of the keys and takes the speaker settings, as the comment already describes. In onDestroyActionMode, toolbar!! can throw if the view is gone, so a safe call is enough there.

Tests should pin down that on API 33+ a granted READ_MEDIA_AUDIO loads songs whatever the location state is, and that a denied audio result shows the toast and finishes while a denied location result does not. An empty grantResults should still load songs. For playback, check that the button pauses while playing, resumes when paused and prepared, and does nothing when nothing is prepared. A missing route key should not crash and should apply speaker routing.